When the first draft save fails, the editor screens still switch to update mode. The next save then tries to update a draft that was never created, so the user's work may never reach the draft box. A failed first save should leave the next save able to create the draft.

In the paperback album landscape preview's save path, a first-time save (when mIsFromDraft is false) calls paperbackAlbumDraftManager.saveDraft and stores the result in success. It then sets mIsFromDraft to true no matter what. If saveDraft returns false, every later save in the session goes into the else branch. That branch builds a DraftPaperbackAlbumData from mDraftId and updates it. No draft row exists for that id, so the retry probably does nothing useful. The simplest fix is to assign mIsFromDraft = success, so the flag only flips once an insert has actually succeeded. I also adjust the comment to say that.

The same pattern shows up in the other builder activities, including the light set, paperback, calendar and senior editors. Each one gets the same one-line change so the behaviour stays consistent. A test should make saveDraft return false, then save again and check that saveDraft, not the update, is called the second time. It should also check that a successful first save still sends the next save down the update path.